The order status screen no longer builds against the reorganised help-centre, price-formatting and utility packages. Its imports point at old locations, its base class is not the right one for an order info layout, and the price-row and help-topic types it constructs now take different arguments. The screen must compile again and behave exactly as before. The subtotal, tax and total rows should appear under the same conditions. "Need help" should open the question picker with the same seven order topics in the same order, the same tracking keys, and the current order attached.

Right now the order status view imports TopicItem and TopicSection from faq, PriceFormatter from helpers, DateParser and ViewUtils from util, SimpleAnimatorListener from util, and TextAppearances from widget. It extends ShareClickAction. The helpdesk models now live in app.helpdesk.model. PriceFormatter lives in formatting, which matches the voucher detail activity and manufacturer adapter being moved to formatting.PriceFormatter. DateParser and ViewUtils live in utils. The view is an order info layout, not a share action, so I will make OrderInfoLayout its parent. I still need to check that OrderInfoLayout exposes whatever the body relies on from its old parent, such as findViewById, resources and context.

For SimpleAnimatorListener and TextAppearances, I could rename every use in the body. Instead I will import util.AnimationEndListener2 and androidx.core.widget.TextViewCompat under the old names, so the call sites stay as they are and this file stays a re-pointing job. The risk is that TextViewCompat must really provide the calls the file makes through TextAppearances, and AnimationEndListener2 must be usable the way SimpleAnimatorListener was. Both need a look before I rely on the alias.

CheckoutPriceRow no longer accepts the named context, label, amount and isTotal arguments. I will pass it context, label, formatted amount, the total flag and a trailing 0. Subtotal and sales-tax rows get false and the total row gets true, so the old isTotal meaning is kept. What the trailing 0 controls is unclear to me; I am passing 0 for all three rows, and I should confirm that this matches what the defaults used to produce. The conditions stay the same. Subtotal and tax rows appear only when showSalesTaxes is set and u0_2.c0 accepts salesTaxes. The tax row still depends on totalAppliedTaxes being non-null, and the total row is still added last.

In the "need help" handler, the topic list is built with u0_2.h, whose purpose is unclear. I will use listOf, which gives the same ordered list and reads plainly. TopicItem no longer has topicType or responseType. It takes a trackingId, and the helpdesk topic factories already build their items with trackingId. So the late-arrival question's responseType "arrived_after_collection_window" becomes its trackingId, and the numeric type 4 goes away. I need to check that nothing downstream in the question picker still branches on that type. TopicSection now takes the title, the tracking key "my_order" and the topics in its constructor, and order is a settable property. I will set it right after construction so the parcelled extra still carries the order.

The edge cases stay as they are. The section is built from the activity's orderLiveData value, not from the order bound to this view. If that value is null, nothing opens. The intent still goes to ChooseQuestionActivity under the "faq" extra. The order-id tap behaviour and the order-state handling are untouched.

A test should check a few things. The price container should hold subtotal, tax and total rows only when both tax conditions hold and totalAppliedTaxes is present. If either tax condition fails it should hold just the total row, with only that row flagged as total. Tapping "need help" with a loaded order should start ChooseQuestionActivity with a "faq" section keyed "my_order" that holds the order. That section should list the seven topics in their current order, and the late-arrival item should carry its tracking id. With a null order, no activity should start.